The string constants in Strings have one- or two-letter names like X, b and l, so InfoForm and the other forms cannot be read or checked: nobody can tell which label or caption a screen shows. Every field should get a name that describes its text, so the UI code can be maintained.

InfoForm takes its captionItem label and text from Strings.X and Strings.b. Its title prefix is Strings.l, which the comment calls the same string as the main menu's fifth entry. From these names alone I can't tell whether the item is labelled correctly or whether the prefix really is "help". Going by the other uses, b is the website address, since AboutForm pairs it with the website label, and l is the help entry. So I'm renaming the fields in Strings to describe their text: moreInfo, websiteAddress and help here. A comment alone would leave every other form just as hard to read.

The rename has to touch every reference in one pass: AboutForm, AboutForm2, SaveGraphForm, SettingsForm, FunctionEditor, and probably more files. Anything missed will fail to compile. A field used in several places, like b in both AboutForm and InfoForm, has to map to the same new name everywhere. Behaviour should not change. A check should confirm that each form still shows the same texts in the same order, and that the main-menu fifth entry and the InfoForm title prefix still share one string.